The renderers check their arguments for null through an `Intrinsics` helper from the `s4` package, using single-letter methods like `b`. Another renderer reaches what is probably the same helper under yet another name. At a call site, nobody can tell what these checks do. I want every renderer, `BigCircleRenderer` included, to use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly and are consistent across the rendering code.

In `BigCircleRenderer`, the constructor guards `staticConfig` and `render` guards `particles`, `dynamicConfig`, `simulationProjection` and `screenProjection`. Each call pairs the value with its parameter name through `s4.Intrinsics.b`. The name `b` says nothing. In the sibling renderers the same class has an `a` that takes two different forms: one compares two objects, the other checks an expression result against a message. `ParticleRenderer` calls `s4.i_2` instead. Readers have to guess which check is which.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its meaning:
- parameter guards become `checkParameterIsNotNull`
- expression-result guards become `checkExpressionValueIsNotNull`
- equality tests become `areEqual`

This file only needs the parameter form. I'm not inlining hand-written null checks, because staying on the runtime helpers keeps call sites uniform and should keep the thrown exception and message format stable.

I still need to confirm two things:
- the Kotlin runtime is on the classpath of this module
- the old `b` really had the same semantics, so behaviour on null doesn't change

The remaining renderers shown get the same treatment, and other files probably use the old helper too and need the same sweep.

A test should pass null for each guarded argument of the constructor and `render`. It should assert that an exception is thrown and that it names the offending parameter.